The region-picker screen misbehaves in several ways. If it opens without a full set of city, region and street, it crashes as soon as it starts. If the user picks a street that has no coordinates, it crashes. When a street does have coordinates, the map moves to it, but that position is not kept as the chosen location, so the screen can still report that nothing has been chosen. The embedded map is also never told when the screen pauses, resumes or closes. The screen should open cleanly with partial input, treat a street's coordinates as a chosen point, and manage the map's lifecycle properly.

Right now init calls searchByIPO, and it builds a keyword from region.name, street.name and address, then searches in city.name. If any of those area fields is null because the caller passed no extras, this throws right away. The PoiSearch instance is also created inside that same method, after the keyword is built. onDestroy calls mPoiSearch.destroy() and assumes the instance exists whenever init has run. If I just return early when the areas are null, onDestroy would hit a null search object. So I create PoiSearch and attach its listener first, then skip only the search when city, region or street is null. The destroy path keeps working that way. Address is only used in string concatenation, so a null there does not throw.

In the street-selection branch, the code wraps street.latitude and street.longitude straight into a LatLng. The lat and lng fields on this class are boxed so that "unset" can be null, and the street coordinates can probably be null too, so unboxing them can crash. I guard on both being non-null and only then move the map. In the same place I also store the coordinates into lat and lng. Before this, the map moved but the chosen location stayed empty or stale. A picked street now counts as a source of the chosen point, next to a search hit, a location fix and a marker drag, and I update the field comment to say so. When the street has no coordinates, lat and lng stay as they were.

The mapView gets no lifecycle callbacks. I forward onResume and onPause, calling the map's handler after super in onResume and before super in onPause, and I destroy it in onDestroy. Tests should check three things. Opening the screen with no areas does not crash, and closing it still destroys the search object. Picking a street without coordinates leaves lat and lng unchanged. Picking a street with coordinates sets lat and lng to those values.